Inserting into the analytics database's `properties` and `events` tables goes through a single insert adapter. That adapter still expects one combined property-DAO class and an older converters type. The storage layer now has a separate property DAO and registers a different codec in the database's converter map. Events and user properties should both be written again through their own DAOs, with the codec the database actually registers. Otherwise the converter lookup or the owner cast fails and analytics data is never stored.

EntityInsertAdapter picks its SQL and bind branch by kind. Its kind-1 constructor takes a PropertyDaoImpl. The property branch casts its owner to PropertyDaoImpl and calls PropertyDaoImpl.getDao three times, once before binding the value blob, once before the op code and once before the category code. The event branch locks the DAO and fills dao.converters by looking up AnalyticsConverters::class.java in db.l, then casts the result to AnalyticsConverters. The database now puts only a UserPropertyCodec into l. EventDaoImpl types its converters field as UserPropertyCodec?, and the property DAO is its own PropertyDao class. So the old lookup key probably finds nothing, and the cast to a non-null type then throws.

The fix is to point the adapter at what exists. The property constructor and the owner cast become PropertyDao, the getDao calls go to PropertyDao.getDao, and the event branch looks up and casts UserPropertyCodec. PropertyDao.getDao already does the locked, once-only lookup into daoCache. Reusing it keeps a single caching path and avoids a second copy of that logic in the adapter. I keep the redundant getDao calls before op and category. They only warm or read the cache, and removing them is not part of this task. The event branch keeps its own locked lookup on EventDaoImpl.converters.

Edge cases stay as they are. A null value or enum leaves its column null. Property value bytes carry no count prefix, while event parameters start with an entry count. If the codec is missing from l, the cast throws and the cache stays null. A test should insert one event and one property into a fresh database and check the stored blobs. It should also check that nulls become NULL columns and that a second insert reuses the cached codec.